Assembly theme links are read through a raw query on the core data layer. Every other cached table is reached through the cache provider instead. Theme links should come from the cache in the same way. Each link should also carry its accessory's reference and family, so that callers get complete rows for a theme.

Today AssemblyThemeLinkData.themeLinks builds a DatabaseCursor by calling App.getCore().getDataLayer().query(themeId). That bypasses the CacheProvider interface, which exposes typed accessors for several caches, such as themeLinks() for dressing theme links. The assembly_theme_links table is only a generic ItemCache in CacheManager. Generic rows have no way to return a join, and the data class needs the accessory's reference and family in a fixed column order. I give the table its own cache class that implements a provider interface, and I add an assemblyThemeLinks() accessor to CacheProvider next to themeLinks(). The data layer then calls dataLayer.cached.assemblyThemeLinks().resultFor(themeId).

Other pieces move with this. CacheManager has to implement the new accessor. The accessories cache needs a "family" column, and ASSEMBLY_THEME_LINKS should build the dedicated cache. The query uses an inner join on accessories, so a link whose accessory is missing drops out of the result. A test should check the column order and that filter.